In the image carousel cell, the "current/total" page counter works out its total on its own as the smaller of the image count and ten, apart from the list the pager actually shows. The total should come from the same list the pager displays, both for the first label and on every page change, so the two cannot fall out of step.

Right now the counter text is set to "1/" plus Math.min(images.size(), 10) before the list li is even built. The onPageSelected callback uses the same Math.min expression in both branches of the Slide_type check. Meanwhile li is either a subList of images, which the comment says holds at most the first ten URLs, or images itself, and li is what SlideAdapter receives. So the limit of ten lives in two places: the sublist branch and the counter arithmetic. If the cap or the slicing condition ever changes, the counter would claim a different total from what the pager can swipe through.

My fix is to set the initial text after li is chosen and to use li.size() there and in onPageSelected. This way the pager and the label share one source. Because li is declared without reassignment after the if/else, the anonymous listener may need it to be effectively final. I should check that it compiles, or make it a final local. A test should cover one image, exactly ten images and more than ten, checking both the first label and the label after swiping to the last page.